If submitting a new repair record fails (for example the server answers that it is busy) and the user taps submit again, the retried request carries a corrupted image list: photos already at an http address appear more than once in `imgList`. The stored record then points at duplicate pictures. A retry should send exactly the images currently attached to the form, each once, just as a first successful submit would. The test for adding a repair should cover this failed-then-retried submission, not only the happy path.

In `AddMaintainActivity`, the upload step builds the parameters, signs them and creates an `UploadHandler`. When the upload is not for the work image (`isWorkImg` is false), it walks `adapter.getData()` and appends every entry starting with "http" to `postData` before starting the upload thread. `postData` is not rebuilt at that point; it is probably a field that lives as long as the activity. So a first attempt that the server rejects leaves its URLs in `postData`, and the second attempt appends the same URLs again. The joined `imgList` then repeats them.

I'll clear `postData` at the start of the non-work-image path, then refill it from the adapter. I prefer this to skipping entries that are already present. The adapter is the source of truth for what the form shows now. Clearing also drops anything the user removed between attempts, which a duplicate check would keep sending. The clear is guarded by the same `!isWorkImg` condition, so the work-image upload keeps its current behaviour. I still need to confirm that nothing else puts data into `postData` before this point and expects it to survive, for example local images uploaded earlier in the same flow.

The existing test submits once and only checks that `imgList` ends with ".png|", which a doubled list also satisfies. I'll make the first ADD_WORK call fail. The test wraps the existing route so that the first request throws `BackendServer.fail("服务繁忙")` and later requests go to the original handler, tracked with an `AtomicBoolean`.

The test then waits for the busy toast, clicks submit again, waits for the second ADD_WORK request, and inspects that one. The stronger assertion is that `imgList` matches exactly one http URL ending in ".png" followed by a single "|", so any repetition fails. The rest of the checks stay on the retried request: the saved record, the location fields, the parts count and the order screen opened with id 4. Together they show the retry still completes the whole flow.